One HEXParser test names the parser's block type directly, so it stays tied to how that type is declared and exposed, which can stop the test compiling or breaking on unrelated changes. The test should make the same assertions without naming that type, so it keeps guarding extended-linear-address parsing.

The test feeds in an extended linear address record for 0x0800, a four-byte data record at offset 0x10, and an end-of-file record. It checks that the parser ends in STATE_CANCELLED with exactly one block. It then stores that block in a local variable typed as Block and checks the base address 0x08000000, the bytes 0xDE and 0xEF at 0x10 and 0x13, and the 0xAA fill at 0x14. Only the variable's declared type ties the test to Block. Probably that type cannot be resolved from the test as written, through a missing import or a nested declaration, and everything else already works through parser.blocks.

I could add an import or qualify the type name, but that keeps the dependency on where Block lives. Calling parser.blocks.get(0) in each assertion reads only the baseAddress and data fields and leaves the type unnamed. It repeats the lookup four times, which is harmless in a test. The assertions themselves stay exactly the same: the base address, the two written bytes, and the unwritten 0xAA byte just past them.